Background work in the care plan screen, and in several other screens, starts coroutines through a project-local launcher wrapper and a project-local helper that resolves a view model's scope. The same work has several such helpers under different names (CoroutineLauncher, Helpers, ViewModelScopes.of, getScope, scopeOf, getViewModelScope). We want these launches to use the standard kotlinx coroutines launch and the standard lifecycle view model scope directly. Loading and saving care plans must behave exactly as before. The goal is to make the code easier to follow and to drop the duplicate helpers.

In PlantCarePlanActivity there are two places that start background work. The first loads a saved plan with LoadPlanAction. The second applies a plan with ApplyCarePlanContinuation, and it only runs when a source type exists and the id is positive. Otherwise it sends a CarePlanErrorEvent. Both places call CoroutineLauncher.launch with ViewModelScopes.of(carePlanViewModel), the CoroutineDispatchers.worker context, the block, and a mask of 2. The wrappers look like thin pass-throughs to the library's launch with defaults. Other screens do the same thing through differently named helpers. That inconsistency is the real issue.

I'll call BuildersKt.launch$default directly and get the scope from ViewModelKt.getViewModelScope. The argument order becomes scope, context, a null start, block, mask, and a trailing null. Mask 2 marks only the start parameter as defaulted, so the context I pass is kept. I'm keeping CoroutineDispatchers.worker on purpose, because changing dispatchers here isn't in scope. Some sibling screens move to Dispatchers.getIO(), but this one does not. Note that MyGardenSelectionFragment passes a null context with mask 3. That keeps its default-context behaviour, and I need to preserve it. The guard around the save call and the error-event fallback stay exactly as they are. After the edit, the CoroutineLauncher and ViewModelScopes imports become unused in this file, so I'll drop them. CoroutineDispatchers is still used.

I still need to check that ViewModelScopes.of really returns the lifecycle viewModelScope and not some custom scope. If it were a different scope, cancellation on onCleared would change. Once every caller across the project has switched over, the old helpers can probably be deleted. For tests, I'd want to pin down three things. A saved plan still loads and populates the view model. Applying a plan with a valid source still persists it. Missing source data still emits "Missing care plan source". I'd also check that a job in flight is cancelled when the view model is cleared.